On the self-stock tab, a stock's total market value is missing or wrong, even though the quote server sends the stock's total shares with its price (protocol 5059). Protocol 5059 today has two separate column tables, one on the request and one on the codec, and they give different ids to the same columns. The self-stock list therefore reads some fields under keys that don't match the ones it asked for. Quote rows should be requested and read through one consistent set of columns, so that price, name and volume keep working and the total market value also shows. For example, 1,000,000 shares at 10.32 should show "1032", in ten thousands.

Right now SelfStockHelper sends a P5059Request for the list, but it reads each returned row with P5059Codec's fields: CODE, PRICE, NAME, DECIMAL, PRE_CLOSE, VOLUME and AMOUNT. P5059Request keeps its own COLUMN_IDS mapper and registers its own fields on it. Those include CODE_WITH_MARKET, LAST_SALE, NAME, DECIMAL_NUM and YESTERDAY_CLOSE_PRICE, plus HIGH_PRICE and LOW_PRICE at ids 7 and 8. So the request side and the codec side give separate field objects and id numbers to what is really one column table. Any column the helper reads that was decoded under the other table's key comes back null. The total market value needs total shares and the price to line up, so it cannot be computed reliably.

The fix is to make P5059Codec's table the only one. P5059Request.COLUMN_IDS becomes P5059Codec.COLUMN_IDS. The request's shared columns become aliases of the codec's fields, for example CODE_WITH_MARKET becomes P5059Codec.CODE and LAST_SALE becomes P5059Codec.PRICE. Columns the codec lacks, such as HIGH_PRICE, get registered on the shared mapper at a free id, 33 in its case. I could leave the helper on P5059Codec names, since they would now be the same objects. But the helper builds a P5059Request, so I'd rather it read rows through that request's field names: CODE_WITH_MARKET, LAST_SALE, NAME, DECIMAL_NUM, YESTERDAY_CLOSE_PRICE, TRADE_VOLUME and TRADE_AMOUNT. That keeps "what we asked for" and "what we read" spelled the same way, and the P5059Codec import can go. TRADE_VOLUME and TRADE_AMOUNT still need a look: they should be Long-typed aliases of the codec's VOLUME and AMOUNT, or the Long assignments here will break.

The null handling stays as it is. A row without a code is skipped. A row without a last sale is refreshed only when onlyPacketSize is set. Decimal, previous close, volume and amount are applied only when present. Separately, the codec's VOLUME_RATIO and TURNOVER_RATE become Int32 fields. Any reader that pulls those as Long, possibly in this helper's elided parts or elsewhere, has to be checked.

The Robolectric SelfStockQuoteTest should pin this down. It serves SH600000 at price 10.32 with a totalshares column of 1,000,000. It should assert that the name, last sale "10.32" and net delta "0.32" still show, and that getDisplayTotalMarketValue() returns "1032". The widget should show the same quote after the app is paused and stopped.